The VR upload request sends each floor's images as a plain list of strings. The upload needs each image sent as a structured object instead. These request bodies are only built and serialized, never read back in the app, so their read accessors serve no purpose. Make the floor body send structured image entries and keep it write-only.

Right now VRFloorBody holds images as a List<String>, and it has both getters and setters for floorNum, images, mapId and mapUrl. The upload probably needs more than a bare URL for each image, so the image list has to hold VRImgBody entries. That means the field type and setImages both change together. The sibling request bodies are moving in the same direction. VRUpBody's houseType becomes an int, ReportRecordBody's type becomes an int, and VRUpBody loses its getters. So I drop the getters here as well and keep only the setters. Serialization should work from the fields, though I still need to check which serializer is used.

I'm changing the element type instead of adding a second parallel list, because a parallel list would let the two lists drift out of sync. Any caller that builds the image list from strings has to be changed to build VRImgBody objects. Any caller that still calls a removed getter on VRFloorBody will stop compiling, and I need to look for those. A test should serialize a VRFloorBody and check that images comes out as an array of objects. It should also check that floorNum, mapId and mapUrl still come out unchanged.